On the community feed list screen, the toolbar's post button can still react to taps while the bar is hidden or fading in. Also, when the screen goes to the background, the feed fragment is told it is no longer paused, so it keeps behaving as if visible. Both should be fixed.

In the hide branch, the activity sets barPostBtn and barTitle to GONE, but it never changes whether the button can be clicked. The scroll handling that calls attachIndicator(listIndicator) also leaves the button's clickable state alone. Its comment says API 10 and below get no partial fade and the bar stays hidden until the ratio exceeds 1. So in the hidden or partially faded state the button can probably still take a tap and open posting by accident. I'll call setClickable(false) in both places so the hidden state is explicit, whatever the visibility or alpha. I still need to check that the code which fully reveals the bar turns the button clickable again. Otherwise it would stay dead.

The lifecycle method that looks up the current fragment calls setPaused(false) on the CommunityFeedFragment. That is probably the pause path, so the flag is inverted. It should be setPaused(true), and I should confirm the resume path passes false. A test should check that the post button is not clickable while the bar is hidden. It should also check that pausing the activity leaves the feed fragment paused.